When a network request fails in YlhMissionFragment, the error toast is shown by preparing a Looper on the callback thread and then calling Looper.loop(). That call never returns, so the callback thread stays blocked for good. The fragment is also kept as a static singleton that outlives its activity. Failure toasts should appear without stalling any thread, and a destroyed fragment should not be handed out again.

Both onFail callbacks in this fragment call Looper.prepare(), then show the toast, then call Looper.loop(). The loop never quits, so whatever thread delivers the failure is parked forever. prepare() also throws if that thread already has a Looper. The fragment already has a Handler field, probably bound to the main thread, so I'll post the toast through handler.post and drop the Looper import. I choose that over runOnUiThread because the other callback paths already use this handler and it needs no activity reference.

newInstance always returns the static frag, even after the framework has destroyed that instance along with its activity. I'll clear frag in onDestroy, but only when frag == this, so a newer instance isn't wiped by an older one's teardown. I'll also update the javadoc to say the instance is reused only until it is destroyed. The same Looper pattern exists in YlhMainFragment, YlhPaymentActivity, YlhShoppingcarActivity and CommodityActivity, and the same singleton exists in YlhMainFragment, and they need the same treatment.

A test should pin down two things. First, a failing request shows the toast and the callback thread returns. Second, after onDestroy, newInstance returns a fresh fragment. One edge: getContext() may be null if the post runs after detach, so that path still needs a look.